Text helpers are currently spread over several classes. Splitting lives in StringUtil and in a separate StringSplitter, wrapping is another StringUtil call, and font setup goes through both StringUtil.setFont and StringUtil.setDefaultFont. Callers such as the Rx360 recharge flow depend on this mix. I want all string splitting, wrapping and font handling in one text utility so there is a single place to maintain it, and every caller should behave exactly as it does today.

In this class, StringUtil.split parses the server replies, which are backtick-separated fields. The access-URL response must split into exactly two parts, or a confirm dialog appears and the method returns. The same helper also cuts userId at the first "@". In the token reply, a response starting with "1`" is split, and indexes 1 and 2 become the new tokens. I am only changing which helper class these calls go through. The import and the three call sites move to the consolidated text utility, and the separators and indexing stay as they are. Routing the calls through a thin wrapper over the old class would leave the duplication in place, so I am not doing that.

The risk is behavioural drift. The length checks depend on how split treats empty fields, trailing separators and input with no separator. The new split has to match the old two-argument form here, and the three-argument boolean form used elsewhere. Other callers have to move as well: StringSplitter users, the wrap calls that now take a font argument, and the setFont and setDefaultFont call sites. Whether the old classes can then be deleted still needs a look. A test should check that split gives the same output as the old helper for an empty string, a string with no separator, a trailing "`", and a string like "a`b`c".